The screen tests each carry their own copies of the same user steps: waiting for the next screen, reading the texts on a screen, tapping a text the way a user would, letting the main looper run, and closing the app down after a test. The splash start test still keeps private versions of all of these, so when the shared steps get better, for example tapping a shown match first or waiting more patiently on other threads, this test does not benefit. The copies can also quietly drift apart. The splash start test should take the same steps every other screen test takes.

Today SplashStartTest defines everything privately. Its tearDown calls stopKoin and nulls l3.b_2.n and l3.b_2.m. Its nextScreen idles the main looper in 100 ms slices up to 300 times, checking the application's shadow for a started activity before the activity's own, and fails with "<name> never moved on". Its texts collects non-empty, shown TextViews. Its tap finds the first TextView with matching text, without regard to visibility, climbs to the nearest ancestor with click listeners, asserts performClick, and idles 500 ms. The open helper idles the main looper 500 ms after setup. ScreenSteps already documents itself as the steps SplashStartTest takes, so these private bodies are duplicates of the shared object. MainScreenAdsTest and PhotoTranslationTest are moving to it too.

The fix is to import closeApp, idle, nextScreen, tap and texts from ScreenSteps. Then tearDown becomes closeApp(), and open calls idle(500) instead of reaching for the shadow looper itself. open stays local because it prints the screen's texts and saves a screenshot through ScreenPng, which is specific to this test. I could instead keep the private helpers and just fix them, but that leaves the same drift problem the shared object exists to remove. The Looper, View, ViewGroup, TextView, assertNotNull, stopKoin, RuntimeEnvironment, shadowOf and Duration imports then go unused and should be dropped. assertEquals, assertTrue and Robolectric stay because the test body and open still use them.

Some behaviour shifts and needs checking. The shared nextScreen looks at the activity's started intents before the application's, the reverse of the private order, and it waits through waitFor, which idles 100 ms and sleeps 30 ms per round. If both the splash and the app have queued an intent, the one returned could differ, so the splash-to-next-screen assertions need a run. The shared tap prefers a shown match and can fall back to a view's description. That should only make a match more correct than the private version, which ignored isShown. I still need to confirm that closeApp does at least what tearDown did, stopping Koin and clearing l3.b_2.n and l3.b_2.m. Otherwise state leaks into the next test in the same process. I also need to confirm that the shared texts still filters out hidden and empty views, since the printed "Screen reached" line relies on that.

The other test files change alongside this one so that all of them lean on the same steps. ScreenSteps itself gains dictionaryServer, started and a reworked waitFor, but that work is separate from this file.

The existing tests in this class are the pin. S1 and S2 must still reach the same screens, with the same texts printed and the screenshots saved under target/screens. Running this class after the others in one JVM would also show whether closeApp leaves the app clean enough for a fresh splash start.